Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. In the camera activity this happens in several places: the gallery thumbnail and the "go edit" group, the tap-to-focus indicator, and the shutter flash overlay. A reader has to remember that 0 means visible and 8 means gone, and in the adapters the code leans on comments to say so. I want every one of these calls to say View.VISIBLE or View.GONE, so the intent reads directly from the code. Runtime behaviour must not change.

In this Kotlin camera activity, each visibility change passes a raw Int. The gallery refresh hides goEditGroup and shows galleryImage. The focus callbacks show focusImage before its animation or delayed hide, and the two hide helpers clear its animation and hide it. After a photo is taken, galleryImage is hidden before animateToPreview runs, and then goEditGroup is shown again in its callback. The shutter overlay held in findViewById is made visible just before its first animation is set, and the fade-in listener hides it in onAnimationEnd. Every one of these calls uses 0 or 8 and never 4, so only VISIBLE and GONE come up.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. A literal 8 gives no hint that it means GONE rather than INVISIBLE, and editing the literal by mistake would still compile. The Java adapters that go with this work, FanAttentionAdapter, FeatureListAdapter and AttentionListAdapter, carry comments such as "8 is View.GONE" only to explain the numbers. That is a clear sign the code should use the names.

The simplest fix is to replace each literal with the matching View constant and change nothing else. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I could also move to Kotlin property syntax, for example `visibility = View.GONE`, or to the isVisible/isGone extensions. Either would mean rewriting the surrounding null-safe calls and possibly adding a dependency. Keeping the setVisibility(...) call shape keeps this pass mechanical and easy to review across both Java and Kotlin files. The odd local copies, such as val imageView = this.focusImage, are also left as they are. Cleaning those up is a separate job.

Some details need care. I must map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The 2 in the margin calculations beside the focus image is unrelated and must not be touched. The calls sit inside lambdas and anonymous AnimationListener objects, and View is not shadowed in those scopes, so the constant resolves the same way there. The activity already refers to Animation and AnimationUtils. I still need to check that android.view.View is imported in this file and in each Java file I edit, or the build will fail. The other adapters and listeners, and the files not covered here, need the same replacement. A project-wide search for setVisibility followed by a numeric literal will find any calls still left. The comments that only explain the numbers can probably be trimmed afterwards, but I will leave comments that describe ordering or branch logic.

Because behaviour must not change, a test should confirm that behaviour. For the activity, that means checking that after the gallery refresh goEditGroup is GONE and galleryImage is VISIBLE. After a focus callback, focusImage should be VISIBLE, and GONE once the hide runs. The shutter overlay should end up GONE after its fade-in completes. A lint or grep check that fails on numeric setVisibility arguments would keep new literals from coming back.